The card list delete handler still goes through opaque helper names for its base class, its interface, its unit return value and its uninitialized-property error. This makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, with unchanged behaviour, matching the other card handlers.

Today CardListDeleteHandler extends cm.m_2 and implements bm.l_2. When invoked, it reloads user data through mHomeViewModel with the arguments true and false, calls observeState on the fragment, and returns ol.w_2.a. If mHomeViewModel is null, it calls cm.l_2.l with the property name and then throws null. Those names are unclear. Judging by how they are used, they are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll point the class at those real types and leave the control flow as it is.

The sibling handlers (CardListDeleteResultHandler, CardDetailsLoadedHandler, CardDetailsUpdatedHandler and the others) are moving to the same types, so all the handlers stay consistent. No mapping of my own is needed. The null path still ends in the throw-null after the exception call. A test should check two things. With mHomeViewModel set, invoke calls loadUserData(true, false), then observeState, and returns Unit. With mHomeViewModel null, invoke throws the uninitialized-property exception naming "mHomeViewModel".